StandaloneContentActivity, the screen that shows a single deep-link destination full screen, still relies on the old navigation, URI-launching, injection-scope and window helpers. The rest of the app is moving away from these, and the GDPR consent fragments and the home screen are being moved off them too. The activity should use the same navigation stream, destination handling and URI launcher as those screens. It must keep how it behaves today: draw behind the system bars, show the fragment or dialog, open URIs or intents, and close itself when nothing is left on screen or the deep link can't be handled.

Right now the activity observes `navigationLiveData` and gives each request to `androidDestinationFactory.create(request)`. It switches on the result. A `ShowFragmentEvent` is wrapped with `TargetNavigationFragment.create` and committed through fragment-manager calls with unclear one-letter names (`P()`, `S(null)`, `g`, `p`, `d`, `e`). A `ShowDialogEvent` is tagged by its class's canonical name. An `OpenUriEvent` needs a cast of `uriLauncher` to `DefaultUriLauncher`. There are also `StartIntentEvent` and `FinishEvent`. Injection goes through `FragmentInjectionHelper.getScope`, edge-to-edge goes through `WindowHelper`, and the unhandled-deep-link branch builds a `DeepLinkLogger` local that it never uses.

The view model now emits `events` of `NavigationAction2` rather than bare requests. An action is either a `NavigateToRequest` or a `NavigateToDestination`. A request goes back to `viewModel.executeRequest` so the view model can resolve it, and I return early without touching the fragment manager. Only a destination reaches the factory. The factory call becomes `createDestination(this, destination, isStartDestination, false)`. I compute `isStartDestination` as "nothing in `android.R.id.content` yet", since that container is the only place this activity shows fragments. I cast directly to `NavigateToDestination`. That is probably fine if those two are the only action kinds, but the sealed hierarchy still needs a look.

I import the new destination types under the old names (`ShowFragmentEvent`, `ShowDialogEvent`, `OpenUriEvent`, `FinishEvent`, `AndroidDestinationFactory`) so the branches read the same and the behaviour comments stay accurate. I could rename everything, but that would spread across the whole observer for no gain. `ActivityDestination` keeps its own name. The empty destination is an object, so its branch matches by value (`FinishEvent -> finish()`) instead of `is`. The fragment-manager calls get their real names: `isStateSaved`, `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, `replace(android.R.id.content, fragment, "TargetNavigationFragment")`, `setPrimaryNavigationFragment`, `addToBackStack(null)` and `commit()`. `UriLauncher` now comes from `fr.m6.m6replay.deeplink` and has `launchUri(context, uri, false)`, so the cast to `DefaultUriLauncher` goes away. Injection uses `openActivityScope(this)`, the window uses `WindowCompat.setDecorFitsSystemWindows`, and the view model factory comes from `viewModelFactoryProducer(this)`.

Several behaviours need to keep working. Injection must still happen before the observer is registered, because the observer reads `uriLauncher` and `androidDestinationFactory`. The state-saved guard and the "not already in the container" check stay in place. When a fragment destination isn't added to the back stack, an existing back stack is popped inclusively. A URI that opens while the container is empty still finishes the activity. A failed `startActivity` is still swallowed. For dialogs, the tag now comes from `event.tag` and not from the class name. I should check that the factory still derives that tag from the dialog class, because the comment above that check says it does.

On the entry side, the deep-link use case is now called through `toNavigationRequest`, and a non-null request goes to `executeRequest`. A missing extra, a null deep link or a null request all still end in `finish()`, and the unused logger is dropped. The GDPR main and privacy fragments and HomeActivity are moving to the same `launchUri` launcher in the same sweep. Whatever provides the view model's `events` and `executeRequest` also needs to be in place.

A test should check these things:
- A `NavigateToRequest` loops back into `executeRequest` and produces no fragment transaction.
- A fragment destination replaces the content under the tag "TargetNavigationFragment", becomes the primary navigation fragment, and joins the back stack only when `addToBackStack` is set; otherwise it clears the existing stack.
- A second dialog with the same tag is not shown.
- A URI or an empty destination with nothing in the container finishes the activity.
- An unresolvable deep link finishes it as well.